Logging into the push room ignores the password that is passed in. CCPushLoginActivity always sends a fixed password, so a live created with its own PassWord cannot be joined. The caller's password should be used, and the fixed one kept only when none is given.

Today login() in CCPushLoginActivity sets password to the constant "123456" and hands that to DWPushSession.login, and its comment says the key_password extra is not read. Callers that open the activity with a live's PassWord in key_password still get the constant sent. That works only for lives whose password happens to match. I'll read key_password from the intent the same way the user and room ids are passed, and fall back to "123456" when the extra is absent. That keeps existing callers that pass no password behaving as before, rather than sending null to the session. I'll also update the comment so it matches.

For the test in PushActivityTest, I log in as ANCHOR and create a live with createLive(). Then I open the activity with that live's UserId, RoomId and PassWord. The test asserts the activity's password field equals PassWord, and waits for the activity to finish, which is probably what happens once login goes through.